The numeric helpers in g_2 have opaque names such as J0, g, Q, n1 and N0, so callers like ProductAccumulator2 are hard to read and review. Each should carry a descriptive name that says what it computes, with behaviour unchanged, so the arithmetic at every call site is obvious.

ProductAccumulator2 calls g_2.J0 three times while accumulating. Each call multiplies scale by J0(count) and adds count to this.count, and newLeaf returns J0(this.count) / scale. That is the shape of a multinomial coefficient, so J0 is probably a factorial, and I will rename it factorial. The same helper class holds g (an addition with a failIfNan flag, used by BinaryExpression and SumAccumulator4), Q (an approximate equality used by Comparison), n1 (a sum of squared deviations used by StatisticsFunction) and N0 (a mean over a range). I am renaming all of them in one pass, to addSafe, nearlyEqual, sumSquaredDev and mean, rather than one file at a time, so that no caller is left on an old name.

This is a rename only. Arguments, return values and call order stay the same. Comments that cite the old names need updating too. The Comparison comment already gets this, but SumAccumulator4 still refers to g_2.g in its comment and still needs a look. The existing tests should pass unchanged, because behaviour should not move. It would still help to pin down small cases: the multinomial result from newLeaf, and addSafe with NaN inputs.